The item-save listener in the activities package still depends on two helpers whose names are unclear. One is the dialog type `g.j_2`. The other is `a_2.h`, imported from a `com.google.android.gms.internal.location` package, which it uses to read text out of the TextInputLayout fields. Sibling listeners are being moved to the standard AppCompat AlertDialog and a shared app-level input helper. This listener should match them so the form-saving code reads consistently. It should stop relying on an internal Play Services class, and its behaviour when saving areas and edibles should stay the same.

ItemSaveClickListener keeps its dialog in a field typed `g.j_2`, and both constructors take that type. In its save branches it reads form values with `a_2.h(...)`, imported from `com.google.android.gms.internal.location`. The CheckBox/Area branch uses it for delivery fee, delivery fee reason and priority. The edible-by-id branch uses it for details, price and priority. The branch that updates an existing Edible uses it for details and price. The name field in every branch, and priority in the last branch, are read directly with `getEditText().getText().toString().trim()`. I don't know what `g.j_2` or `a_2.h` really are. Having form logic route through a class in a Play Services internal location package is brittle, and it doesn't match where the rest of the activities package is heading.

The neighbouring listeners show that direction. AddItemClickListener and AdditionFormSubmitListener now hold `androidx.appcompat.app.AlertDialog` and call `AppUtils.getInputText` from `app.ui`. AdditionFormSubmitListener previously held a PromptDialog. I'll do the same here: type the field and both constructor parameters as AlertDialog, and swap every `a_2.h` call for `AppUtils.getInputText`. I'm not adding a local helper or inlining the EditText read. That would duplicate logic the other listeners already share, and one helper for all of them keeps any trimming or null handling in a single place.

The main risk is a small change in behaviour. I need to confirm that `AppUtils.getInputText` returns the same thing `a_2.h` did, probably the trimmed text of the layout's EditText, and how it handles a null EditText. If it doesn't trim, price and priority strings passed to the Area and Edible setters could pick up whitespace. The name reads and the last branch's priority read stay as they are. That keeps behaviour stable but leaves the style mixed, which I accept for now.

Everyone who constructs this listener has to pass an AlertDialog. That covers BaseActivity callers of the eight-argument constructor and RestaurantItem using the seven-argument one. I need to check that those call sites already build an AppCompat AlertDialog, or update them in step. Any code that calls methods specific to `g.j_2` on `dialog` also needs a look, and probably dismiss is the only one used. Once nothing else in the file refers to the old import, it goes away.

For tests, I'd fill each branch's TextInputLayouts with values that have leading and trailing spaces. Then I'd check that the Area or Edible handed to ServerApi or FirestoreDataHandler carries the expected name, details, price, delivery fee and priority strings. I'd also assert that the AlertDialog passed in is the one dismissed after a save.